The categories screen code is hard to read and carries leftovers. A field name is misspelled, and two local lists of dialog ids are named as if they held strings. Some if blocks are empty, some values are computed and never used, and some casts are redundant. One call uses a bare numeric text-size unit, and several comments point at line numbers that no longer match anything. I want this cleaned up so the code reads correctly and the comments stay accurate as it changes, with no change to how the screen behaves for users.

The screen works, but reading it trips me up. The flag controlling drag versus long-click is spelled `disableLongCLick`. The lists returned by `Categories.getArrayListFromCategory` are `ArrayList<Long>` yet named `stringIds` in both the folder-creation path and `showCategoryList`. The theme description array is called `stringArray`. The bind code uses `category_size` and the export dialog uses `finalfileName`, which break the camelCase used elsewhere. None of this is a bug, but each one makes a reader second-guess the types and intent. So I'm renaming to `disableLongClick`, `dialogIds`, `themeDescriptions`, `categorySize` and `finalFileName`. Every use of each is local to this class, so renaming them all together keeps it compiling.

There is also dead code. `onFragmentCreate` has an empty `if (arguments == null) {} else {...}`, which I'll invert to `if (arguments != null)`. That keeps the same branch running under the same condition. Two `if(dialogsBackup.size() > 1) {}` blocks do nothing. `onResume` computes `size` from `getAllDialogs().size()` and never reads it. Dropping that call assumes `getAllDialogs()` is a plain getter with no side effects. That is probably true, but I'll give it a quick look before deleting it. In `onCreateViewHolder`, declaring `view` and then assigning it on the next line can become a single statement.

Two `(EditText)` casts on `promptsView.findViewById` go away. The generic `findViewById` infers the type from the assignment target. That needs a compile SDK new enough to have the generic signature, so I'll confirm the build settings before relying on it. Other code in the project probably already does the same. `setTextSize(1, 20)` has a comment saying "Unit 1 is dp". I'd rather name the unit with `TypedValue.COMPLEX_UNIT_DIP`, which is the constant for 1, and drop the comment. That means importing `android.util.TypedValue`.

The comments that cite "330" and "422" are already wrong relative to where things sit, and any edit makes them worse. I'll reword them to describe position relatively: "after the export" and "below". That way they don't go stale again.

In `onBindViewHolder`, `finalPos` copies `position` only so the icon lambda can capture it. `position` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. `finalCategory` still has to stay, because `category` is reassigned inside the bounds check. One thing I want to keep clear: the lambda captures the bind-time position, exactly as before. I'm not changing whether that position can go stale after a drag reorder. That question belongs elsewhere, not in a naming cleanup.

Since the intent is zero behavior change, tests should pin down what users see. Row text should still be 20 dp. Tapping the row icon should open options for the same category and position. Launching with the "add" argument should still open the add dialog after the delay. Drag reordering should remain active while long-click options stay uninstalled. In `showCategoryList`, unchecking chats should still remove them and save the rest as the bracket-stripped comma-separated value. Unchecking every chat should still delete the category. The folder path should still return early for an empty category. A compile plus a pass through these flows should be enough.